When a parsed question becomes multi-part after being read as multiple choice, true/false or short answer, the import fails if that question has no response items yet. This happens with a question followed by roman-numeral parts. Such exams should import cleanly, with the parts grouped into one multi-part question.

When a question's type changes to MULTI_PART and the old type is MULTIPLE_CHOICE, TRUE_FALSE or SHORT_ANSWER, the code keeps the first existing response item by calling responseItems.get(0). It assumes at least one item exists. When the parser switches the type before any item has been added, for example a short-answer stem followed directly by "i." and "ii." parts, the list is empty and get(0) throws. The rest of the import then aborts.

The smallest fix is to add an isEmpty check to that same condition. When the list is empty, oldResponseItem keeps its default, the fresh MultipleChoiceResponseItem that is already built just above. I prefer this to wrapping the call in a try/catch or reordering how the parser adds items, because it leaves the non-empty path exactly as it is. I still need to check that the following oldType != MULTI_PART branch behaves sensibly when it receives that default item. A test should parse a question with two roman-numeral parts and pin down three things: the result is a single MULTI_PART question, it has two response items, and the second is a ShortAnswerResponseItem whose prompt is the "ii." text.